Opening a goods detail page for a goods that no longer exists and then tapping share and choosing WeChat crashes the page. Sharing a missing goods should simply do nothing, and the page should stay open. A user who lands on a stale link shouldn't lose the app.

When a goods is gone, the detail request probably comes back without a model, so `_ShopGoodsDetailModel` stays null. The share handler `unSearch` passes `_ShopGoodsDetailModel?.goodsId!!` as the "id" param to discover/share. The `!!` throws a NullPointerException the moment the user picks WeChat. The evaluation list loader `getHttpData_List` has the same pattern with `_goodsId!!`. I'll bind each id with an elvis early return, so the request is skipped when there's nothing to share or query. A null check that shows a toast would also work, but silently doing nothing matches what the user can act on. `_type!!` in the same call is left alone for now.

The test logs in, opens the activity with "_goodsId" set to "999999", which the backend doesn't know, and lets the replies settle. It then taps the share icon and the WeChat option, settles again, and asserts that the page isn't finishing.